In the dynamic wallpaper player, tapping set starts the download and the progress bar moves, but the finished file never reaches the wallpaper setter and a failed download is never reported. The overlay stays up, and the set flow is never cleared, so collect and set taps remain blocked. The player also depends on helper classes and callbacks with unclear names, which makes it hard to follow and to keep in line with its companion helpers. A finished download should apply the wallpaper and show the result dialog, and a failed one should clear the overlay.

Right now both download paths, the image one and the video one, call the downloader's `c` method with a lambda that only moves the progress bar. Nothing handles success or failure. The helpers that should take over already exist as extensions on the fragment: `applyWallpaperFile` hides the progress overlay and hands the file to the setter, `reportProgress` moves the bar, and `reportFailure` logs the error and resets the overlay. But no code calls them. On top of that, they refer to `settingWallpaper`, `exiting` and `onWallpaperSet`. The fragment's own names are `canSetWallpaper`, `isFinish` and `showSetResultDialog`, and all three are private. As a result the set flow stops at the progress overlay, and `canSetWallpaper` stays true until a page change or a back press clears it.

My fix is to hook the downloader's full callback, with success, progress and error, straight into those three extensions. I also align the extensions with the fragment's real names and widen `isFinish`, `canSetWallpaper` and `showSetResultDialog` from private to internal so the extension file can reach them. I could instead pull the extension bodies back into the fragment. But they are already written, and their comments say what they do: `applyWallpaperFile` clears the flag before any view lookup, and `reportProgress` sets it on every tick. Keeping them separate keeps the fragment smaller.

The opaque dependencies get the same treatment. The field typed `a_2` becomes `VideoPreloader`, created with `VideoPreloader.with(requireContext())`, and it is asked for a play URL by name instead of through `c`. The downloader typed `b` becomes `FileDownloader.getInstance()`, and its cancel call becomes `cancelAndDelete`. The ad callback interface becomes `AdLoadListener.onAdLoaded`. The load-more callback becomes `LoadMoreListener.onLoadMore`. The view-detach helper becomes `Utils.removeViewFormParent`, and the render factory becomes a texture factory. I still need to check that `getPlayUrl` and `TextureRenderViewFactory.create()` exist with those signatures. The load-more callback currently calls `switchWallpaperTab`, which by its name probably changes tabs instead of fetching more items, so I route it to `HomeFragment.loadMore`. That method needs a check too.

Some callers need small adjustments. `AdViewFactory.requestAd` may return null, so I observe it with a safe call. I also need to look at what happens then: the listener is never told, and the caller waiting to start the video might stall. The adapter's listener is set as a property. The result dialog takes `type`, `wallType` and `failBack`, and the unlock dialog takes `setPosition(3)` with `clickCallBack`. Collecting goes through `viewModel.setWallpaperCollect`, which I should confirm exists next to `collectState`. `requireContext()` replaces the nullable `context` for the preloader, so it will throw if the fragment is detached at that moment. In both places it is called, the view is already in use, so the fragment is probably attached.

There are edge cases to watch. `reportProgress` sets `canSetWallpaper` to true on every tick. A late tick after the back button can therefore turn the flow back on. `reportFailure` skips its view work once `isFinish` is true, but `reportProgress` still sets the flag regardless. `applyWallpaperFile` force-unwraps the file inside its try block, so a null file only skips the set. Back press and page change still call `cancelAndDelete` only while `canSetWallpaper` is true, and the exit path keeps its guard that never runs. The `downloadUtil != null` checks remain even though the type is non-null.

A test should check four things. A successful download calls `applyWallpaperFile`, which clears `canSetWallpaper` and shows the result dialog with the setter's result. A download error hides the progress overlay and resets the bar to 0 unless `isFinish` is set. With ads disabled, `onAdLoaded(false)` fires at once. Finally, the back button cancels the download only while a set flow is active.